When a value's type is one `MMKVUtils.encode` does not handle, including null, the value is silently dropped. Callers cannot tell this happened. The async write wrapper with the 500 ms timeout still calls its completion callback with success in that case, so callers believe the data was stored. Both the synchronous and asynchronous paths should report when nothing was written.

Today `encode` returns Unit. Its `when` covers String, Float, Boolean, Double, ByteArray and a few other types, and has an empty `is Void` branch. Anything else, null included, falls through with no write. The async path wraps `encode(key, value)` followed by a literal `true` in `withTimeoutOrNull(500)`. So `result` is null only on timeout, and any non-timeout run counts as success, even when nothing was written. The comment there even says a false result never means the value's type was rejected.

I'll make `encode` return Boolean and use the `when` as an expression. Each typed branch yields the library's own encode result, and `Void` plus a new `else` branch yield false. The timeout block then returns `encode`'s value directly. A new `!result` branch sends `onComplete(false)`, and I'll update the comment to list the type rejection. A side effect is that a false return from the underlying MMKV encode is now reported as failure too, which seems correct.

I'm not throwing on unsupported types, because existing callers rely on the quiet drop. Existing callers that ignore the return stay valid. Tests should check that null and an unsupported type return false and produce `onComplete(false)`, and that a String returns true.